Several room and gift screens convert ID strings to numbers, and decide whether a string is empty, through older helpers. Their names do not say what happens with missing or malformed input. That matters for room IDs coming from gift messages, user IDs opening profile dialogs or mic invites, and halo colours passed to the colour parser. These call sites should move to helpers whose names make the empty or unparsable case obvious, and that behave the same across modules. Every screen must keep its current behaviour: the gift banner room jump, SVGA playback, name drawing, hats and halos.

GiftEffectView uses a string-emptiness helper and a string-to-long helper in a few places. The handler's case 1 reads "svga" from the message bundle, with a default of "". If that is not empty, it calls playGiftSvgaFromUrl(0, svga, null, null). The dynamic-item setup draws the left and right names only when both are non-empty. The benefactor click handler compares the current room's uid with NumberUtils.toLong(roomId) and the room type. If both match it logs and returns; otherwise it notifies IAVRoomCoreClient with "switchOtherRoom" and the same converted id. The isCurrRoomGiftMsg check makes the same comparison, but only after a TextUtils.isEmpty(roomId) guard.

The need is clarity and consistency, not a visible bug. A reader of toLong cannot tell what it returns for garbage input, yet the room comparison depends on that value. A helper named parseLongOrZero states the fallback at the call site, probably zero. I also want emptiness checks to go through one helper, so I am pointing these sites at StringUtils3.isNotEmpty. Before switching, I need to confirm that StringUtils3.isNotEmpty treats null, "" and whitespace-only strings exactly as StringUtils2 does. I also need to confirm that parseLongOrZero matches toLong for null, empty, non-numeric and out-of-range input. If either differs, the change stops being neutral.

I am keeping this a one-for-one replacement rather than inlining TextUtils.isEmpty or wrapping Long.parseLong in try/catch at each site. The file already mixes TextUtils with the utility helpers, and inlining would spread parse-failure handling across many call sites in several files. Every condition, argument and branch stays as it is; only the helper called changes. The StringUtils2 import stays in the files I touch, because other uses may remain there; I should check whether it becomes unused.

The edge cases are the inputs the helpers disagree on, if any. A non-numeric roomId that falls back to zero would not match a real room uid, so the click would fire switchOtherRoom with zero, just as before if toLong also falls back to zero. Leading or trailing spaces in an id are worth checking against both parsers. The emptiness change is more sensitive in the mic adapters. There the halo string goes straight to Color.parseColor, which throws IllegalArgumentException for unparsable input. If the new helper passed whitespace-only strings where the old one rejected them, binding a mic seat could crash.

The same swap has to reach ReportItemFactory, which passes uid to UserInfoDialog, UserInfoActivity.start and inviteMicroPhoneBySdk, and account to the on-mic and mic-position lookups. It also covers the mic and queue adapters that check hat URLs and halo colours, plus any remaining callers I find by searching the project. Tests should pin parseLongOrZero and StringUtils3.isNotEmpty to the old helpers' results for null, "", a few spaces, a normal numeric string, a non-numeric string and an overflowing value. A test on the current-room check should show that a matching uid and type still counts as the current room, and a mismatch does not.